The ChaCha20/XChaCha20 state builder depends on a helper class called `a_2`, with a constant array `a` and a method `b`. The names give no hint of what they are. In practice they are the "expand 32-byte k" constants and the HChaCha20 core used for XChaCha20 subkey derivation. Anyone reading the engine has to open the helper to understand the state layout or the subkey step. I want the helper, its constant and its core routine to have descriptive names, and the engine's code and comments to use them. Output must not change.

ChaCha20Engine fills a 16-word state. For variant 0 it copies the four constants from `a_2.a` into words 0–3 and the first eight key words from `this.b` after them. It puts the round in word 12 and the nonce in 13–15. Any other variant is XChaCha20. There it builds a subkey input from the same constants, the key and the first 128 bits of the nonce, then passes it to `a_2.b`. The helper's doc comment says that method runs ten double rounds without the final addition. The engine then takes words 0–3 and 12–15 as the subkey. The logic is fine; the opaque names are the only problem, including the layout comment that says the scheme only fits when `a_2.a` holds exactly four words.

I'll rename the class to ChaCha20Util, the array to SIGMA and the method to shuffleState. I'll also update the import, both constant reads, the call in the XChaCha20 branch, and that comment. I prefer a straight rename to keeping `a_2` and adding descriptive aliases beside it. Aliases would leave two names for the same table and routine. The array values and the loop body stay exactly as they are, so behaviour is unchanged. Other code probably imports `a_2` too, and that still needs a look so everything compiles against the new names.

The four-word assumption still holds, because SIGMA keeps the same four values. A test should pin down that variant 0 puts those constants in words 0–3 and the key in 4–11. It should also check that XChaCha20 subkey derivation gives the same output as before, ideally against known-answer vectors.